When the play address lookup goes wrong, the player gets stuck. If the resolver request fails outright, if this lookup is called with a method other than GET, or if the resolver's JSON answer lacks one of the middle keys in the configured path, the loading indicator keeps spinning and the error box never appears. The user has no way of knowing playback will not start. Every one of these cases should end loading and show the same error state that a bad address already gets.

Both request paths in PlayPresenter have an empty onFailure, so a network error just disappears. The GET-only overload also returns early for any other method right after showLoading, which leaves the spinner up. In onResponse, the code walks the dot-separated path with temp.getJSONObject(split[i]). If a middle key is missing, that call probably returns null, and the next step then dereferences null on the OkHttp callback thread instead of reaching the failure report that already follows the loop.

I will reuse the outcome the view already has, hideLoading followed by getPlayAddressError, so no new state is needed. onFailure runs on OkHttp's worker thread, so I will post to a main-looper Handler and check mView for null first, because the view may have detached by then. The non-GET branch runs on the caller's thread before any request, so it can call the view directly. For the missing key I will break out of the loop when temp turns null. Execution then falls through to the existing failure block, whose comment I will widen to cover this case, rather than duplicating the report inside the loop.

Tests should show that the error box becomes visible in each case: a resolver answer without the path's middle key, and a resolver address that cannot be reached. A non-GET method is worth covering too if it is easy to set up.